The tests in the VOD playback suite depend on the order they run in. A viewer signed in by one test, along with what they watched, is still present when the next test starts, because the databases' files outlive each test. The analytics set up for the player also keeps state across the run: the profile it last loaded and whatever the Adobe SDK was given. As a result, a test can see another test's viewer or resume point and fail, or pass, for the wrong reason. Each test should start signed out, with nothing watched and no analytics state carried over.

Today `player()` builds a fresh `AppAnalyticsManager` every time a test asks for a view model. It wires in a distributor that feeds both the console publisher and an Adobe publisher backed by a new `AppAdobeWrapper`. `tearDown` clears the video factory, stops the servers and closes the two Room databases, but it never signs anyone out and never empties the tables. So a test that signs in, or records watched time, leaves that behind on disk. The next test opens the same database files and inherits it.

The analytics side makes this worse. The manager keeps the last profile it loaded for every instance in the process, not just for itself. If one is created while a viewer is signed in, that profile sticks for later tests. The Adobe SDK likewise holds on to what it is handed for the whole run, so building new wrappers per player does not reset anything. It only piles more state into something global. Creating the manager per player therefore cannot isolate tests, however often it is repeated.

I want one manager per test, created in `setUp` before anyone signs in, so the profile it loads is the empty one. It should be built on an `AppAnalyticsService` holding only the console publisher, with Adobe left out entirely. The view models will share this `appAnalytics` field. The manager probably loads its profile asynchronously, so I run the main looper for a short fixed time, about 300 ms, with the existing `until` helper before going on. That is cruder than waiting on a condition, but nothing on the manager obviously tells me when loading is done, and `until` already drains the main looper the way the rest of the suite relies on. I'd rather not build a new hook for one test class.

For the on-disk state, `tearDown` signs out first. I'll pull the sign-out the premium test already does inline into a `signOut()` helper so both places share it. It runs before `servers.stop()`, because signing out may still talk to the fake services. Then it clears all tables in both databases and closes them. Room refuses `clearAllTables` on the main thread, so I do the clearing and closing on a plain thread and join it. That way the test doesn't finish, and the next one doesn't open the files, until they are empty. Closing in the same thread keeps the order right: no close can happen before the clear.

A few edge cases. Tests that never sign in will still call `signOut()` in teardown, and that must complete quietly with no profile; I should confirm `userRepository.signOut()` tolerates that. The premium test signs out and back in mid-test, and the helper keeps that behaviour. Because the manager now exists before any sign-in, a test that signs in later relies on the manager following `userRepository` rather than a snapshot. That matches how the app builds it, but it is worth watching if analytics assertions change. The `AppAdobeWrapper` import goes away, and `AppAnalyticsService` and `AppAnalyticsManager` get imported instead.

To check the fix, the suite should pass when its tests run in any order and when any one of them runs alone. In particular, a test that expects a fresh viewer with no resume point should hold even right after the premium or watched-time tests. The `userProfile` value at the start of each test should be null.